The hybrid screens each hard-code the full web address of the page they open, including scheme and host, so the resume preview screen has its campus host written directly into the activity. We want the hosts for these embedded web pages to be defined in one shared place. Then pointing the app at another environment or domain means a single edit, not a hunt through every activity.

Today ResumePreviewActivity builds its URL from a literal scheme-and-host string followed by "/resumePreview", the userId query parameter, and a token made by CommonUtils.sha1 over the userId plus a salt. The resume manager, store, order list, service detail, protocol, hire and about-us activities do the same with their own literal hosts. Some of those hosts are even assembled by string concatenation. Nothing ties these together, so any host move has to be found and patched by hand in every activity. I'll replace each host prefix with a top-level value from the framework module, campusHost here, and keep the path and query exactly as they are. The token computation and the userId handling stay untouched.

I'm using plain top-level properties, not a config object or resource strings. That way the call sites stay string templates and need only one import per host. The values must carry no trailing slash, or the URLs get a double slash. The store activity's Log.i lines still print the literal addresses and probably deserve a look. A test should check that the built preview URL matches the previous one for a sample userId.